The general settings client doesn't fit the way the app reads settings. It returns a bare config from its own settings interface, while the settings service expects an ApiResult-wrapped response from an injected API, like the other backend clients. It needs to plug in so the service can get it from dependency injection.

Right now SystemSettingsApi implements SystemSettings. Its fetchGeneralSettings logs the settings path, waits 150 ms on the IO dispatcher and returns a DefaultConfig from createDefaultConfig(). The other API clients (shop, fans, gifts, chat messages) return ApiResult values behind small interfaces bound in defineBindings. GeneralAppSettingsService reads through such a SystemApi contract. I could keep the old interface and adapt the result inside the service. Instead I'll move the class onto SystemApi with fetchSettings returning ApiResult<GeneralAppSettingsResponse>, so every client has the same shape, and register it with module.single<SystemApi>. The 150 ms delay and the log line stay as they are.

The return value comes from the qualified DefaultConfig.createDefaultConfig(), cast to ApiResult<GeneralAppSettingsResponse>. Suppressing UNCHECKED_CAST only silences the generic warning. The runtime check on ApiResult itself still runs, so I still need to confirm that createDefaultConfig really produces an ApiResult of that response. A test should resolve SystemApi from the module, call fetchSettings, and check that it returns without a ClassCastException. It should also check the result is a success and that it takes at least 150 ms. Callers of the old fetchGeneralSettings probably need updating too.